The background-removal editor's coroutine steps don't build. The mask-update step imports its coroutine, flow and function types from packages that aren't on the classpath, and it uses model and view members that don't match what the loading-state, shared-UI-model, tool-view-model and editor-binding types currently expose. So the editor screen can't be compiled or run.

This step should build against the real Kotlin and kotlinx.coroutines libraries and the current app types. It must keep its existing behaviour: publishing loading progress, recording the mask bitmap path, resetting the edit history and writing the shared model back.

Right now this continuation pulls `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `MutableStateFlow` and `Function2` from packages named `core`, `coroutines`, `continuations`, `flow` and `functions`. None of these resolve. It also implements `Function2` as a raw type. The body is sound and I want to keep its logic as it is:
- It takes the `SharedUiModel` from `state`.
- It publishes `progressLoading` into the editor view model's `jobFlow` with a compare-and-set retry loop.
- If the path is non-null, it records a bitmap path.
- After a crop emission, it writes back a copy of the shared model with both boolean flags false (mask 1535).
- On the reset branch, it clears the editor's stroke stacks and writes a copy with mask 1791.

The cause is purely references that don't match anything real. I'll point the imports at `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines.flow` and `kotlin.jvm.functions`. I'll declare the class as `Function2<Object, Object, Object>` so its `invoke` lines up with the generic interface and no raw `Function2` use is left.

The remaining fixes follow the current app types, which I still want to confirm one by one:
- The progress type appears to be `LoadingState` in a `loading` package, not `JobState`.
- The tool view model probably exposes its shared flow through `getUiState2()` rather than a public `sharedFlow` field.
- The binding exposes the editor view through `getEditorView()`, and the method that takes the two stacks is probably `setStrokes`.

The one change that isn't just a rename is the path. `bitmapFilePath` becomes `originalMaskBitmapFilePath`. The crop-navigation step reads `originalBitmapFilePath` for the source image, so this step should record the mask path, not the source one. I'll check that the view-model setter expects the mask path.

I considered keeping raw `Function2` and only fixing imports. The generic form costs nothing and matches how the sibling continuations are being updated. Those are `NavigateToCropContinuation`, `ClearPendingContinuation`, `ReturnResultContinuation`, `CropActivityCoroutine` and the catalog bitmap tasks, which get the same import and `Function2<Object, Object, Object>` treatment, with `getUiState2()` where they touch the shared flow.

Edge cases stay as they are:
- A null mask path leaves the previously recorded path alone.
- The retry loops still spin until compare-and-set succeeds.
- The reset only clears strokes when `binding` is non-null, but the shared-model write-back runs either way.

A test should cover three things:
1. After the step runs, `jobFlow` holds exactly the model's `progressLoading`.
2. A non-null `originalMaskBitmapFilePath` is recorded, and a null one leaves the old value in place.
3. On the reset path, both the undo and redo stacks are empty and the shared model's two boolean flags are false, with every other field untouched.